The main menu's click handler no longer matches the rest of the app. It reads a bus map and an ignition-state string from the main menu activity by names the activity doesn't have. Several dialog buttons point at listener classes whose names or roles no longer line up. The result is that the oil-cut, oil-restore, engine-lock unlock and central-lock unlock items can't build or run correctly. These items need to use the activity's bus data and status again, and each confirm, cancel and OK button must reach the action its dialog promises, since these buttons send commands to real vehicles.

Right now `onClick` fetches the selected bus's record with `adapter.menu.busMap.get(adapter.menu.busId)`. It also gates the dangerous actions on `adapter.menu.fireState.equals("83")`. The "must be in ignition-off state" message in the else branch suggests "83" means the engine is off. The activity's fields are now named `busInfoMap` (filled from `getCommandMap()`), `statusId`, `userInfo` and `busId`. There is no `busMap` or `fireState` any more. This listener already uses `userInfo` and `busId` under those names, so only the map and the state string are out of step. I'll point the lookup at `busInfoMap` and every "83" check at `statusId`. Adding back fields under the old names would leave two names for the same data, so I won't do that.

The dialog wiring is the part that needs care. In the oil-cut branch for devices whose `as[27]` is neither "33" nor "37", the confirm, cancel, "not in ignition-off state" OK and "no permission" OK buttons currently build classes named for oil-cut roles. Those should become `RetryType1ClickListener`, `ResumeClickListener`, `PauseClickListener` and `StopClickListener`. Those are probably the names the matching classes carry now, though I still need to check that each one does what its button implies. The AD_Info dialog's OK should use `SaveClickListener`.

The same goes for the two unlock flows, where the current pairing looks crossed. The engine-lock "unlock?" confirm currently uses `SendType4ClickListener` and should use `SendType2ClickListener`. The central-lock confirm currently uses `SaveClickListener` and should use `SendType4ClickListener`. Getting this wrong is not a build error. It would silently send the wrong command type for the unlock the user just confirmed. So before settling it I'll read each listener's body and check the command type and value it sets on the activity (`commandType`, `commandValue`).

Edge cases stay as they are. The `as[27]` "33"/"37" split still selects the signal-warning dialog path. The `userInfo[11]` permission substrings "MCUTOIL" and "MUNLOCK" still gate access. `statusId` has to be set to the live status code before these checks run. It defaults to "", which means not ignition-off, so until it is updated the dangerous actions stay blocked. `busInfoMap.get(busId)` can return null if no bus is selected. The existing code already indexes `as[27]` without a guard, and I'm not changing that behaviour here.

Other files move with this. The activity's field renames, the recharge thread now using `messageHandler` and `busInfo`, and the tabs handler's getter names all need to agree with this listener. I'll grep for any leftover use of `fireState` or `busMap`. To verify, I'll build first. Then, for each of the menu items this listener handles, I'll drive it with `statusId` set to "83" and to something else, with and without the permission substring, and on both device-type branches. Each time I'll check that the right message appears and that the positive button triggers the intended command.